The DI provider classes in app.di, such as SearchFragmentContractProvider, implement an unclear interface `a_2` and wrap results with `b_2.f`, so nobody can tell what contract they satisfy or what the wrapper checks. They should use the standard javax.inject and Dagger types so the wiring is readable and maintainable.

SearchFragmentContractProvider implements `nk.a_2<SearchFragmentContract>`. Its static `provide` calls `instance.searchFragmentContract(fileDataAccess)` on `FragmentViewModels` and passes the result through `zi.b_2.f`. From the call shape, `a_2` is probably a provider interface and `b_2.f` probably a non-null check on the value a provider method returns. The unclear names hide that. Swapping in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` states the intent directly. I keep the existing delegation and the comment about fragment scoping unchanged.

Just renaming `a_2` and `b_2` in place would still leave the project with private copies of standard types. The same edit has to go into every sibling provider: the contacts, search-files, folder-setter, album, share, login, splash, screen, trashbin and file-presenter ones. Some of those call `ViewModelFactory` methods whose names may differ, and that needs a check per class. A test should confirm that `provide` returns the delegate's object unchanged and throws when the delegate returns null.